The DBRA block checks compare the Abgabegrund against bare literals "01", "02" and "03" in several places. Nothing in the code says what each code means, so the rules tying the 074, 076, 078 and 080 value lists to a specific reason are hard to read and easy to get wrong when edited. Please make these checks say which reason each code stands for (incapacity for work, employment ban, maternity) without changing any outcome.

Right now the Abgabegrund check first limits itself to the values "01", "02" and "03". It then tests the field value against four lists. A value from WERTE_DBRA074 with a reason other than "01" yields 074. A value from WERTE_DBRA076 with a reason other than "03" yields 076. A value from WERTE_DBRA078 with reason "03" yields 078. A value from WERTE_DBRA080 with a reason other than "02" yields 080. The logic is right, but the reader has to keep the code-to-meaning mapping in their head, and the same literal appears up to three times.

I'll give each code a named constant: arbeitsunfähigkeit for 01, beschäftigungsverbot for 02, mutterschaft for 03. Every comparison will use those names, including the outer guard, so the guard and the inner rules can't drift apart. The same cleanup is happening elsewhere, where satz and baustein identifiers use KENNUNG constants and the abort return code gets a name. I am leaving the message numbers ("074" and the others) as literals. They are return codes that match the comment text, and naming them adds nothing here. I also keep the null check and the ignore-case flag on sindUngleich/sindGleich exactly as they are, so behaviour stays the same.

This is a pure refactor, and tests should lock in the current behaviour. For each of the four lists, cover one matching and one non-matching reason. Add one reason outside 01–03, such as "04", to show no message is produced. Add a null Abgabegrund as well.